The interstitial ad callbacks in this file extend base classes with unclear one- and two-letter names and override methods called A, B, C, D and E. Because of that, nobody can tell which ad event each method handles, and the load callback has to cast an untyped `Any` to reach the ad. The file also imports a preferences helper and a string decoder from packages that the rest of the app no longer uses. The callbacks should be written against the real Mobile Ads SDK callback types and event names. The random formation pick for a restarted draft should also be readable, and the behaviour should stay the same.

Today `RewardedLoadCallback` extends `m4.b_2` and overrides `B` and `D`. From what they do, `B` is the load-failure path, which logs and schedules `InterstitialRetryLambda` after 10000 ms. `D` is the load-success path: it casts its `Any` argument to `m4.a_2` and hands it to `storeAd`. `storeAd` clears `isLoadingInterstitial` and, if `adManager.interstitialAd` is set, attaches an `InterstitialCallback` through `ad.c(...)`. `InterstitialCallback` extends `a9.f0_2`. Its `A` handles dismissal, `C` takes an error object and logs its `a` and `b` fields, and `E` handles the ad being shown. The behaviour is fine. The names carry no meaning, and the `Any` cast hides type errors until runtime.

The fix is to use the SDK's public types directly. `RewardedLoadCallback` will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `InterstitialCallback` will extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Once `onAdLoaded` receives a typed `InterstitialAd`, the cast goes away and `storeAd` can take that type too. The error log will use `adError.code` and `adError.message`, which I take to be what `a` and `b` held. The callback is attached by assigning the `fullScreenContentCallback` property instead of calling `c`.

I am keeping the class names. `RewardedLoadCallback` is clearly an interstitial loader, so the name is misleading. But renaming it would touch every place that constructs it, and the goal here is to clarify the types, not to reshape the module. I am also keeping the existing try/catch blocks around the custom exception types exactly as they are. They do not depend on the SDK types, and I don't want to change control flow in a pass like this.

The imports follow the same consolidation happening in other files. `Prefs` becomes an alias for `app.animation.EncryptedPrefs`, so call sites keep reading `Prefs`. `StringDecoder` is now imported from `strings`. I should check that the members used here exist on those classes with the same signatures. This covers `StringDecoder.decode(int, String)` and whatever `Prefs` calls sit further down the file. The `l70.q` calls stay as they are.

In `InterstitialShownLambda`, the formations come from `mc.k_2.B0(h5.a_2.Q(...), 6)`. That probably shuffles the list and takes the first six. Writing it as `formations.shuffled().take(6)` states that intent with the standard library. One edge case: if `formationsHelper().formations` has fewer than six entries, `take` simply returns fewer. `forEachIndexed` then fills only that many cells, so nothing goes out of bounds on the formation side. It does rely on `formationChooser.cells` having at least as many entries as formations taken. That was already true before, but I still need to confirm the old helper behaved the same with a short list. I also need to check that it did not, for example, allow duplicates.

For tests, the main check is that the SDK calls these methods at all. Because they now override the real SDK methods, the compiler enforces the signatures, which is the point. Beyond that, a test should confirm that `onAdLoaded` with a mocked `InterstitialAd` stores it and sets a `FullScreenContentCallback` on it. It should confirm that `onAdFailedToShowFullScreenContent` logs the error code and message and clears `interstitialAd`. It should also confirm that `onAdFailedToLoad` still schedules the retry. For the draft restart, a test should check that six formations are drawn from the source list without repetition.